PeekHeight, the dimension that depends on the panel position, does not fit the current dimension hierarchy: it extends Dimension as if it were a class and overrides a resolve method. It needs to be a real, usable dimension again so the peek code builds.

Right now PeekHeight declares that it extends Dimension and overrides resolve(Context) to return 0.0f. Dimension is an interface extending ViewPropertyValue, with pixel methods such as toPixelOffset and toPixelSize and a new default toPixels that delegates to toPixelSize. A class cannot extend an interface, and Dimension probably has no resolve method, so the @Override is broken too. I don't want PeekHeight to implement the interface directly and write every pixel conversion itself. CompositeDimension in the drawing package looks like the shared base for dimensions computed from a float, and probably derives the pixel methods from an abstract toFloat(Context). So PeekHeight should extend that class and rename resolve to toFloat, keeping the 0.0f body for now.

I still need to check that CompositeDimension really declares toFloat(Context) with that signature and leaves nothing else abstract. I also need to find any callers of PeekHeight.resolve and switch them over. A test should check that a PeekHeight works wherever a Dimension is expected, and that its integer results, toPixels included, are consistent with what toFloat returns.